Our custom views apply the shared XML view attributes through different helpers. VWTypeFaceTextView uses core.TextAttributeHelper, while the button and edit text use core.StyleHelper and the image view uses vehiclecore.ViewAttributeHelper. Because of this, views can drift apart in what they honour. All of them should apply those attributes through one common helper in app.core.

Right now VWTypeFaceTextView hands the AttributeSet to TextAttributeHelper.applyAttributes from the core package. It does this after setting line spacing and before it reads its own StyleableAttributes.VWTypeFaceTextView typed array. The sibling views do the same job with StyleHelper or ViewAttributeHelper. With three helpers, a fix to one of them does not reach the others. I'm consolidating on a single ViewAttributeApplier.apply(view, attrs) in app.core, which already holds ViewUtil, StringUtils2 and ImageUtils2. Keeping the per-view helpers, or adding a text-specific variant, would just keep the fragmentation going.

In this file the change is only the import and the call, and the call stays in the same place in the constructor sequence. I still need to confirm that the new applier handles everything TextAttributeHelper handled for text views, since it probably did text-specific work. The button, edit text and image view need the same switch, and their StringUtils and BitmapUtils references move to StringUtils2 and ImageUtils2. A test should inflate each view with the shared attributes and check that they are applied the same way as before.